The shop popup tests in the screen.popup package each start with the same long import block. Most of those imports go unused in any given file: dialog and activity types, payment and offer windows, lockbox and shop-tier types, notice handlers, and several JUnit assertions. The result is a wall of unused-import warnings, and it is hard to tell what each test really depends on. This booster test class should import only what it uses, as should its siblings and the shared ShopGame base, while every test keeps behaving exactly as it does now.

This class's header carries the full block that also appears in ShopGame and the other shop tests. The body only needs a small set: assertEquals and assertFalse, AppCore, TestGame, PopupManager, InventoryApi, PlayerApi, the booster config types (BonusType, BoostersConfig, CasesType, HappyHourBonusConfig), ConsumableItem and ItemType, ArrayList and Arrays, and the JUnit and Robolectric runner pieces. Everything else is dead weight. That covers assertTrue, assertNull and assertSame, Notice and NoticeHandler, Group, the oddly named scene2d import b whose purpose is unclear, PaymentApi and SpecialOfferApi, the offer and lockbox windows, the activity and dialog types, Resource, Resource2, ResourceType, ResourceParameters, TConfig, LockboxType, the shop types, HashMap and List.

I am pruning by hand, file by file, rather than collapsing everything into wildcard imports. Explicit imports keep each file's real dependencies readable, and they avoid ambiguity between similar names such as Resource and Resource2. I am also not moving imports into ShopGame, because imports do not inherit, so every subclass has to name its own. The base class gets the opposite treatment. It is abstract and declares no tests, so it probably no longer needs the JUnit asserts or the runner imports. It keeps the notice, scene2d and activity types that its scene helpers use. The lockbox test gains an income item in the same pass, and it keeps ResourceType, HashMap and LockboxType. ShopGame's scenes() also loads a cash_month region in the base-main atlas.

The main risk is removing something that is still referenced in a way a quick scan misses. That includes a static assert used in a helper near the bottom of the file, a type named only in a javadoc link, or a type used through a generic argument. Before dropping each one I want to search the whole file body, not just the test methods. I also need to check that no remaining code relies on assertTrue here, since that is the one assertion the sibling lockbox test keeps but this one drops.

There is no behaviour to pin down beyond what the tests already assert. The check is that the package compiles cleanly without unused-import warnings, and that every test in this class and its siblings still passes unchanged under the Robolectric runner.